Null checks on parameters and value comparisons across the app go through an opaque helper, d3.i_2, with the methods f and a. Nobody reading the code can tell what these calls do. They should go through Kotlin's standard intrinsics instead, so that the intent is obvious and the checks match the rest of the codebase.

In StudentSendAction, both branches that handle a student click read student.id and pass it to d3.i_2.f with the name "studentId" before looking up viewModel.session. In the other files that change with this one, f sits in the parameter-guard spot of constructors, and a sits in the field comparisons inside equals. So f is clearly a not-null parameter check and a is a null-tolerant equality. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This is not a new wrapper of my own. It uses the standard names, so the intent reads directly. Each call keeps the same argument name string, and the session-null branch with its early normal return stays as it is.

This file only needs the import and the two call sites. MasteryEntity, UserScope, ResultRow, SubjectLookup and PendingRoleStep change in the same way, and comments that mention i_2 get reworded in UserScope and ResultRow, while the one in MasteryEntity still names i_2.f. Other callers of d3.i_2 probably remain and still need a sweep. A test should pin down two things: a null studentId still fails before the session lookup, and when there is no session the click still does nothing.